In TimeSeriesParser, the local array holding the generated fixed-interval timestamps is named mTimeStampes. The name is misspelled and carries a member-style "m" prefix although it is a plain local. It should get a clear, correctly spelled name so the parsing code reads cleanly, with no change in behaviour.

The parsing method computes nEle from shape_0 and shape_1. It builds a MicroTimestamp array by calling createFixedDtIndex(time, timeDelta, shape_0), fills t_data according to dType, and passes both arrays to the TimeSeriesDTS32 constructor. The timestamp local is called mTimeStampes. The "m" prefix suggests a field, which is misleading, and "Stampes" is a typo. I am renaming it to timestamps. I prefer that over simply fixing the spelling to mTimeStamps, because the prefix is part of what misleads. This matches the other renames going in alongside it, such as head, sorted_uuids and download_con, which replace numbered or unclear locals with descriptive names.

The variable appears in only two places in this method: its declaration and the constructor call that returns the result. Both need updating together, and nothing outside the method can see a local. I should check that no other local or parameter in the method is already named timestamps. Behaviour does not change, so compiling and running the existing parser tests is enough. No new test has to pin anything down.